The generated view-binding classes, including ShortMessageSettingActivity_ViewBinding, reach ButterKnife's helpers through classes and methods with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, with methods `a` and `b`). Nobody can tell what they do from reading them, and they probably do not match the ButterKnife library the project builds against. All binding classes should use ButterKnife's own helper API for finding required views, casting them, and attaching click listeners. Field binding and click handling must work as they do today, and the code should build against the real library.

Right now the constructor of ShortMessageSettingActivity_ViewBinding does all its lookups through `b_2` and sets its listeners with `a_2`. `b_2.a` comes in two forms. The four-argument form takes source, id, a description string and a class, and returns a typed field such as `mEtInputName` or `mClParent`. The three-argument form returns a plain `View`, which is then used as the click source. `b_2.b` takes a view that has already been found and casts it to a `TextView` or `RelativeLayout` field. Each click target gets an anonymous `a_2` that overrides `a(View p0)` and passes the call to `target.onViewClicked(p0)`. The found view is also stored in `viewSave`, `viewDelete`, `viewEdit`, `viewAddress`, `viewTime`, `viewRelation` and `viewButtonBack`.

The problem is that these names say nothing about what they do, and they probably don't resolve against the ButterKnife artifact on the classpath. The library exposes these operations under `butterknife.internal`. `Utils.findRequiredViewAsType` is the typed lookup, `Utils.findRequiredView` is the untyped lookup, and `Utils.castView` is the cast. `DebouncingOnClickListener` is the listener base, and subclasses override `doClick(View)`. Each old call maps to exactly one of these, so I can translate call by call. The mapping depends on the number of arguments. A `b_2.a` call that has a class argument becomes `findRequiredViewAsType`, and one without becomes `findRequiredView`. `b_2.b` always becomes `castView`.

I could write a small local shim named `a_2`/`b_2` that forwards to the library. That would keep the edit tiny, but the unclear names would stay in every binding class and add a layer of indirection with no benefit. I could also replace everything with hand-written `findViewById` calls. That would lose the descriptive error strings and move away from the shape ButterKnife generates. Using the library API directly fits best, and it keeps every argument, including the `"field '...' and method 'onViewClicked'"` description strings, exactly as it is.

A few details need care. When a view is both a field and a click target, it must be looked up once with `findRequiredView` and then cast with `castView`, so that the field and the listener holder are the same object. The unbind step nulls out these `view*` references, so they must still be assigned. The back button is bound for clicks only and keeps its `"method 'onViewClicked'"` description with no field cast. `DebouncingOnClickListener` probably drops rapid repeat clicks before it calls `doClick`. Whether `a_2` did the same still needs a look, because it decides whether a fast double tap on save or delete now behaves differently. The handler signature also has to stay the same in each class. Here it is `onViewClicked(p0)`, but CalendarHistoryTodayCard calls `onViewClicked()` with no argument.

The same translation applies to every other `_ViewBinding` class, such as WeatherSmallAdLayout, PraiseListActivity and CalendarHistoryTodayCard. In CalendarHistoryTodayCard, `mCalendarHistoryTodayTitleImg` uses the three-argument form, so it becomes `findRequiredView` rather than the typed call. When I'm done, a project-wide search for `butterknife.a.` should find nothing. That also includes any unbind code in these classes that might refer to the old listener type.

A test should inflate the activity's layout, bind it, and check that each field is non-null and has the declared type. It should click each bound view, including `button_back`, and check that `onViewClicked` receives that view. If debouncing is intended, it should send two clicks in quick succession and check how many get through. A layout missing a required id should fail with the field's description in the message. After unbind, clicks should no longer reach the target.